The OkHttp interceptors in HttpClientFactory fail to compile. Their intercept methods call chain.proceed, which throws a checked IOException, but the methods do not declare it. The build needs to pass again with the same caching and weight behaviour as before.

The three anonymous Interceptor implementations in HttpClientFactory (forceCacheInterceptor, offlineCacheInterceptor and weightInterceptor) override intercept(Chain) without a throws clause. Each one calls chain.proceed, which is declared to throw IOException. Java rejects this because the checked exception is neither caught nor declared. The Interceptor interface itself declares intercept as throwing IOException, so the overrides are allowed to declare it too.

I could wrap each proceed call in try/catch, but then I would have to invent a fallback Response or rethrow as an unchecked exception. Both would hide network failures from OkHttp's normal error path. Declaring throws java.io.IOException is the smallest fix and keeps the behaviour the same. RetrofitClient has the same pattern in its forceCacheInterceptor and offlineCacheInterceptor, so it needs the same fix. Other interceptors in the project probably need a look too. A compile-level check is the main test. Beyond that, a test could confirm that an IOException from proceed reaches the caller unchanged.